The time-formatting helpers use misleading parameter names. In VideoViewActivity the flag is called addHour, but the hour is always printed and the flag only adds a leading zero. Rename it so readers stop misreading when the hour appears. Output must stay exactly the same.

In VideoViewActivity, formatTime(int, boolean addHour) always prints the hour field. The boolean only decides whether an hour below 10 gets a leading "0". The comment already spells this out: 3,725,000 ms prints as "01:02:05" with the flag on and "1:02:05" with it off. The name addHour suggests the hour is left out when the flag is false, which is wrong. The clearest fix is to rename the parameter padHours and update the comment to match. Changing the logic so the flag really drops the hour would alter the output wherever the method is called, and that is not the goal.

VideoTrimmerActivity has the same helper with an even worse name, includeMillis, even though it never prints milliseconds. I'm renaming it to padHours too, so both helpers read the same. In the same spirit, HomeScreen's drawer callbacks get descriptive parameter names in place of arg0 and arg1. These are parameter renames only, so no call sites need to change. A test should pin 3,725,000 ms to "01:02:05" and "1:02:05" for both helpers.